After a two-digit screen id is handled, the app acts as if the main menu is showing, even when another screen is on display. The next command or Back then goes to the wrong place. The recorded screen should always match the screen the user actually sees. The showScreen parameter should also have a name that says it is a screen id.

The branch that handles a two-digit screenId runs a loop that steps through n. When the loop ends, the branch sets screenId to 1 without any condition. showScreen's contract says it records the id it shows in screenId. Its own cases already do this. Case 1 stores the id it was given and folds 13 back to 1. Case 13 stores 13. So the forced value at the end of the two-digit branch probably overwrites whatever the last showScreen call recorded. The state then claims the main menu even when a different screen is current. That explains why later commands misroute. The fix is to drop that assignment and let showScreen be the only place that records the screen. I prefer this to special-casing the value after the loop, which would mean keeping a second copy of showScreen's own bookkeeping. I still need to check that every path through that loop ends in a showScreen call. If one does not, screenId would keep its two-digit value, and I would need to know whether that is acceptable.

While I am here, I am renaming showScreen's parameter from flag to id. It is a screen id from the digit scheme, not a flag. The comparisons against 1, 13 and the hundreds digit read more clearly with that name, and their behaviour stays the same. A test should walk a two-digit id whose target is not the main menu and assert that screenId equals the shown screen afterwards.